When MainActivity is recreated, for example on rotation, the interstitial ad stays tied to the first, destroyed activity because the singleton holds on to it. That destroyed activity is never released, and the ad shows against the wrong screen. Each new activity should get an interstitial bound to itself.

Right now PlayerInterstitialAd.getInstance builds the instance only when the static field is null. Its double-checked lock reads the volatile field, and after that every caller gets the same object. That object's MaxInterstitialAd was created with the first activity. Once Android recreates MainActivity, the new activity still gets the old ad, which holds the destroyed activity. I'll have the instance remember its activity and rebuild whenever the caller passes a different one. The same condition goes in both the outer check and the inner check, so the locking pattern stays as it is. Calls from the same activity still return the cached instance.

The existing InterstitialTest test builds InterstitialListener from getInstance(main) and checks failedLoads. It should be unaffected because it always passes the same activity. I'm adding a test that uses Robolectric's ActivityController: call setup, take the instance, call recreate, then assert the new activity's instance is not the same object. It calls TestSupport.resetSingletons first so earlier tests leave no state behind.